RateLimitInterceptor builds its local "too many requests" JSON body with retrofit2.ErrorMessage, a type from outside the networking library. The interceptor should build that body with the error type the enet library itself provides, so it no longer depends on that retrofit class.

When RateLimiter blocks a path, RateLimitInterceptor answers locally without touching the network. buildRateLimitBody serializes a retrofit2.ErrorMessage with code "TOO_MANY_REQUESTS" and the message "网络在开小差..." through NetCore's Gson. Apart from okhttp3, the interceptor's other dependencies already come from me.ele.android.enet: NetCore and the track classes NetworkLogReporter and SlsCountLog. Neighbouring interceptors are also moving to enet's named public API (NetCore.getInstance(), NetConfig.ResultListener, NetworkLogReporter.reportNetwork). So the retrofit2 type is the outlier here. I'll switch to enet's me.ele.android.enet.biz.ErrorBody with the same two constructor arguments, drop the retrofit2 import, and leave the rest of the interceptor alone.

The risk is the JSON shape. Callers probably parse this body the same way they parse server errors, so ErrorBody's field names need a look to make sure they match what ErrorMessage produced. A test should run a blocked request and check that the body's JSON carries "TOO_MANY_REQUESTS" and the message under the expected keys.